The text style type goes by several names across our Compose screens. The chip content code declares its headline, title, label and caption styles as TextStyleSpec and copies them with TextStyleSpec.copy. Other places use TextStyle, with a copy method named a, or TextAppearance. These all mean the same text style, so readers cannot tell whether they are different types, and the names get in the way of a single style type. I want one name, TextStyle, with a readable copy method, used for every style the chip content builds or reads from the theme typography.

The chip content lambda has five places that handle a text style. Two read straight from the theme typography: headlineSmall for the value and bodySmall for the caption. One reads bodySmall from a captionTypography object. The other two build a style by copying titleMedium or bodySmall with only the font family swapped to FontFamilies.bold. The copy call passes zeroes and nulls for the other fields and the mask 16777211. Every one of these locals is declared as TextStyleSpec, and the copies call TextStyleSpec.copy. Each result goes into MaterialText.text as its style argument.

The trouble is naming, not behaviour. Elsewhere the same concept is called TextStyle, and its copy is an opaque method named a, and a restart callback takes a TextAppearance. I am standardising on TextStyle because the typography fields and the style parameter of MaterialText.text should share one type. TextStyle is already the most widely used name, and copy says what the method does. I could keep TextStyleSpec as an alias or a subclass, but that keeps two names alive and leaves readers guessing which one is meant. A plain rename across the callers is simpler.

In this file the work is mechanical. The local declarations become TextStyle, and the two copy calls become TextStyle.copy with the same arguments: the same source style, FontFamilies.bold, and the mask 16777211. The colours, composer flags and the trailing masks such as 65530 and 65498 stay exactly as they are. That way the rendered chips cannot change. This only compiles if the typography fields like headlineSmall, bodySmall and titleMedium are typed as TextStyle and MaterialText.text accepts TextStyle. Those declarations still need a look. So do the other screens: the counterparty card, the screen content lambda, the scatter and poisoner labels that call the method a today, and the restart callback that takes TextAppearance. All of them need to move together, or the build breaks where the old and new names meet.

A test should pin down that nothing visible changes. A screenshot or semantics test of each chip variant should show the same font family, size and colour as before. It should check most closely that the bold copy keeps every field of titleMedium and bodySmall except the font family. Beyond that, a clean compile with no remaining references to TextStyleSpec or TextAppearance is the main check.